The "my requirements" list misbehaves in a few ways. After returning to the screen, scrolling to load more fetches the wrong page, so items can repeat. If a later page comes back with no list at all, the screen can crash. When a request fails, nothing happens: the pull-to-refresh spinner and the load-more footer stay stuck, and the user gets no message. I want paging to continue from where the loaded data ends, empty responses handled gracefully, and failures to show an error and leave the list in a state where the user can retry.

When the load-more listener sees that perPage is not 10, it resets perPage to 10 and calls nextPage. The comment says onResume may have set perPage to the whole loaded count. Only perPage is reset, though, and currPage is left where it was, probably 1 after that reload. So the next request asks for page 2 of 10 even when far more than 20 items are already on screen, and it returns items the list already holds. Before resetting, I'll set currPage to perPage / 10, which is the number of full 10-item pages already loaded, so nextPage moves to the first page that has not been fetched yet. This uses integer division, so a count that is not a multiple of 10 rounds down. That is worth a look, but a short last page usually means there is nothing more to load anyway.

In the branch for page two and later, the code calls data.list.size() directly, so a null list would throw. I'll take a count that treats null as 0. I'll only add items and notify the range insert when count is above 0, and I'll pass count to onLoadComplete so the existing empty, full and partial meanings stay the same.

onError is currently empty. Since nextPage has already moved currPage forward before the request, a failed load-more should step currPage back by one and call onLoadComplete(false, true), so the footer stays in a "more available" state and another scroll retries the same page. This only applies when currPage is above 1 and the adapter exists. A failed first load has nothing to roll back. In every case I'll finish the refresh if it is running and show e.getErrorMessage() through ToastUtils. Tests should check that paging after an onResume reload asks for the right page, that a null or empty page ends loading without crashing, and that a failed page request is retried with the same page number.